The class that holds the state of the map the player is in has a name that misleads. It is called Effects, yet it keeps the current map id, the tile layer and its columns, the walkability cells, the tile image, the sprites and objects on screen, the focused object, and the actor lookup. Anyone reading the scene code or the tests expects visual effects there and has to learn otherwise. Give it a name that says it is the game world's state, everywhere it is used, with no change in behaviour.

Today HomeTest reads the map state through the Effects class in several places. It saves the region from Effects.mapId on entering the city. It builds its furniture string from Effects.sprites. It reads a tile from Effects.tiles using Effects.columns. It checks that two freed cells in Effects.cells hold 80. After leaving the home, it asserts that Effects.tileImage is null. It also finds guests and hosts through Effects.findActor. None of this is about effects. It is the world the player stands in, and the name makes every one of these lines harder to read.

The need is a clearer name. I am renaming the class to World. It is the name that matches what the class holds: the map, its tiles and cells, the objects in it, and who is focused. The rename touches many files. CityScene uses the same members, as do CityTest and WheelFishingTest, and the class itself has to be renamed with its file. Other users across the project probably need the same update, and I still need to check them all.

I am choosing a plain rename over the other route Java allows, which is to keep Effects as a thin shim that forwards to a new class. Java has no type alias, so a shim means either a second class of duplicated static fields, which is wrong because state must live in one place, or a subclass whose static members are reached through it, which keeps the misleading name alive. The code only reaches the class through static members and at most one import per file. A mechanical, project-wide rename is therefore small and leaves nothing behind.

There are a few things to watch in this file. The import changes in place, so it no longer sits in alphabetical order among the other encode imports. That is harmless, but I may reorder it. The lambdas passed to Client.waitFor capture nothing new and only change the class they name. The casts to Actor around findActor stay as they are. CityTest assigns the result to an Actor without a cast, so the cast here is probably redundant but does no harm, and I am not touching it in a rename. The expected values stay exactly as they are: the 80 for free floor cells, region equality after leaving, the null tile image in the city, and the host's 80,150 position.

What else changes is everything else that names the old class. That includes CityScene's checks on mapId, focused, focusButton, currentMapScreen and showLabels, the fishing test's scan of objects and its focused check, and the city test's map and actor checks. Any reflection or string that names the class by text would not be caught by the compiler. I need to search for the plain word too.

For testing, the behaviour must not move at all, so the existing suites are the check. HomeTest, CityTest and WheelFishingTest should compile against World and pass with unchanged assertions. That pins down that the same single state object is read before and after. No new test is needed. A clean build with no remaining reference to Effects is the other half of the check.